HoverRailRowAdapter no longer compiles against the reworked, generically typed rail row adapter and delegate classes. It passes its row delegates to RailRowAdapter without type arguments and with a vararg spread. It also accepts only delegates whose binding parameter is exactly ViewBinding, so delegates with a concrete binding type cannot be passed. Its payload override no longer matches the parent signature. The adapter should build and keep its cycling and enable-under-focus behaviour. The row-enable function and per-child enabling should be reachable from outside the class, for example from delegates.

HoverRailRowAdapter passes its delegates to the parent with `rowDelegates = *delegates` and names no type arguments. That no longer fits now that RailRowAdapter is generic over the row and cell types. The delegate hierarchy changes the same way: BaseAdapterDelegate now carries row, cell and view holder type parameters, and DslRailRowDelegate passes its row, cell and view holder types to it. The vararg is typed HoverRailRowDelegate<TRow, TCellItemBase, ViewBinding>. Because the binding parameter is invariant, a delegate built around a concrete binding type will not be accepted. I'm making the binding position `out ViewBinding` so any binding subtype fits.

I'll extend RailRowAdapter<TRow, TCellItemBase> and hand it `arrayOf(*delegates)` positionally, rather than keep the named spread. That assumes the parent now takes the delegates as an array parameter; I still need to check its constructor to confirm the exact parameter type and that the projected element type is accepted. The three-argument payloads override of onBindViewHolder has to become MutableList<Any?> to match what the parent now declares. I'll probably check that signature against the parent too. The body only forwards toRealPosition(position) and the payloads, so its behaviour stays the same.

I'm also dropping `private` from enableRowsUnderFocused and setChildEnabled. Code outside the adapter, probably the focus and selection handling in the delegates, needs to read the enable function and toggle a child's enabled state. That state is still written to savedState.rowEnablePositions. A test should build the adapter with delegates whose binding types differ and check two things. First, cycled positions still map to real positions on bind. Second, setChildEnabled enables exactly the positions at or after disableUntilPos and records that in saved state.